The pay record list builds a new date formatter every time it formats a header date. This happens over and over while the list binds and scrolls, which means needless allocation and possible stutter. The dates should render exactly as they do now, in the same pattern and locale, without that churn.

Right now `formatDate` builds a fresh `SimpleDateFormat` with the pattern "yyyy年MM月dd日" and `Locale.CHINA` on every call. It then formats `seconds * 1000` as a `Date`. `SimpleDateFormat` is costly to build because it parses the pattern and loads locale data. The header-date logic probably calls `formatDate` from `getItemViewType` as well as from binding, so it runs often while scrolling. My fix is to keep a single final formatter on the adapter and reuse it. I prefer that to a static one or a `ThreadLocal`: the adapter is probably only touched on the main thread, and a per-instance field keeps its lifetime tied to the adapter. `formatTime` probably builds its own formatter the same way and still needs a look.

The pattern and locale stay the same, so the strings should match what is produced today. One subtle difference is that the formatter captures the default time zone when it is created. If the device's zone changes while the adapter is alive, dates would keep using the old zone. A test should check that the same seconds value gives the same string as a freshly built formatter, including near midnight boundaries.